The configuration card on the source SKU detail screen is not properly covered by tests. The existing check only finds the card by a single value, "2.0T", and confirms the picture button is disabled and that the title click opens the configuration page. It never shows whether several configuration entries actually get laid out side by side with a visible width, or whether the title shows the total count. The test should cover those two things, and a screenshot of the card should be kept for visual review.

The detail test feeds the screen a payload with a single config entry, 排量 = 2.0T. It finds the config row in `recycler_main` by that value and then only checks that `photo_zk` is disabled and that clicking `tv_title` starts `DetailSkuConfigActivity`. A single entry can't show whether the row container lays out more than one child. Nothing checks what the title text says either, even though the payload carries `configNum` 32. So a card that collapses to zero width, or a title that drops the count, would still pass.

I'll change the inline `configList` to two entries, 全景天窗/标配 and 座椅加热/选配, and find the row by "全景天窗" instead. From that row I'll get the `layout_config` ViewGroup and assert that its first two children both have a width greater than zero. That catches items that are inflated but never measured. I'll also assert that `tv_title` reads "配置（32项）", so the count from `configNum` is what the user sees. Before the lookups I'll call `Screens.save(activity, "source_sku_detail_config")` so the rendered card is kept for review. The `rows` lookup needs the ViewGroup import. The backend's configurations.json fixture can keep its single 2.0T entry, because the card is built from the activity's own payload.

The rest stays as it is: the disabled picture button, and the title click leading to the config activity. Checking widths rather than exact pixel values keeps the test independent of how Robolectric measures things.